When a request made through a JSONSubject fails, for example because the connection cannot be made, the subscriber never hears about it. The stack trace is printed and nothing else happens. Subscribers need the failure handed to them as a readable error so screens can react, not hang silently.

Today JSONSubject.onError only calls e.printStackTrace(). Its error hook takes an ExceptionHandle and is never invoked, so an override of it is dead code. I want onError to convert the throwable with ExceptionHandle.handleException and pass the result to error. That means error's parameter has to become ExceptionHandle.ResponeThrowable, which is the same type ResponseSubject's failure already receives. Keeping error as an empty, optional override preserves existing subclasses that only implement success and message. Any subclass still overriding the old signature probably needs a look, because it will no longer compile as an override.

The test in SubjectTest should keep its current success and message expectations. After the three JSON items I concatenate an Observable.error(new ConnectException()). The test then asserts that error receives a ResponeThrowable whose message is "连接失败". That pins down both the call from onError and the mapping of ConnectException.